The profile toolbar's secondary icon tint attribute is ignored for most colours. Any colour with the alpha high bit set, including fully opaque ones like black, never gets applied. Whenever the attribute is set in XML, the tint should apply to the secondary icon, whatever its alpha.

Right now `UacfProfileToolbar` reads `secondary_icon_tint` with `getColor(..., -1)` and only calls `setColorFilter` when `color > -1`. The -1 default stands for "absent". But Android colour ints with the top alpha bit set are negative. That means every opaque colour, which is most real tints, fails the check and is skipped. Only colours with low alpha, which are non-negative ints, get through. Opaque white, 0xFFFFFFFF, is exactly -1, so no sentinel value can tell "absent" apart from a real colour.

So I'll decide presence with `typedArray.hasValue` on the same styleable index and keep `getColor` only to fetch the value. I'll also replace the stale comment that described the old behaviour. When the attribute is missing, no filter is set, the same as before. A test should inflate the toolbar with an opaque tint such as black or white and assert the colour filter is applied. It should also check that no filter is set when the attribute is omitted.